When the game is closed, the sound clips it loaded stay allocated, because shutdown clears the game's own tables but never frees the sounds. Pausing always tells every sound to stop, even when nothing is playing. The canvas also keeps state that nothing appears to need: a static reference to itself and to the midlet, and a record of the game action for the key currently held down. Exit should free every sound slot, pause should only stop sound that is actually playing, and the unused state should go.

Today `release()` stops the loop by clearing `running` and `thread`, and it nulls `instance`, `entries` and `texts`. Loaded sounds are left behind, which matters on a handset with little memory. `pause()` sets `paused`, resets `lastTime` and calls `SoundPlayer.stopAll()` every time. I want to check `SoundPlayer.isPlaying()` first, so a pause during silence doesn't do the stop work. In `release()` I'll loop over slots 0 to 60 and call `SoundPlayer.releaseSound(i)` on each. I still need to confirm that `releaseSound` does nothing harmful for a slot that was never loaded, and that 61 really is the number of sound slots. Releasing every slot is simpler than tracking which ones were loaded, as long as empty slots are harmless.

The static `instance` and `midlet` fields, and `heldAction` with its `keyReleased` override, probably have no readers. I'll search the project before deleting them. The constructor keeps its `midlet` parameter so callers don't change; it just stops storing it. `keyPressed` will only record `pressedKey`. A test should check three things: pausing while nothing plays makes no stop call, pausing while a sound plays stops it, and after `release()` every slot has been freed.